Dialogs built on our base dialog fragment always show square corners, so there is no way for a subclass to get rounded corners without hand-editing its own layout and window background. Screens like the new EndCard flow need rounded-corner dialogs to match the design. Callers should be able to ask for a corner radius in pixels and have the dialog render with those corners.

Today BaseDialogFragment only lets callers configure a horizontal margin through setMargin, and onStart just calls setupDialogLayout. Nothing touches the window background or the root view's outline, so any rounding must be baked into each dialog's layout drawable. Even then, the default window background stays square behind it, and child content is not clipped to the curve. I want a per-dialog radius stored in a field that defaults to 0, set through a simple setter alongside setMargin, so existing dialogs behave exactly as before.

I apply it in onStart, after setupDialogLayout, because the window only exists at that point. This also means it reapplies on every start. When the radius is positive, I make the window background transparent so the square frame doesn't show. I give binding.root a ViewOutlineProvider that returns a round rect of the view's current width and height, and turn on clipToOutline so children are clipped too. An outline is better than a shape drawable here because it clips any child and adapts to size without a custom background. I still need to check that each root has a solid background of its own once the window becomes transparent. A test should confirm that a zero radius leaves the window background untouched, and that a positive radius clips the root.